The navigation drawer activity is hard to read and maintain. It uses raw numbers where the platform gives named values: the drawer gravity 8388611, the home menu id 16908332, the service name string "input_method" and the keyboard-hide flag 2. It also has redundant casts on findViewById, vague names like bundle, str and beginTransaction, and @Override annotations carrying stray comments about which class declares them. I want the activity cleaned up so its intent is obvious at a glance, with no change at all in how the drawer, back button, home action, keyboard or fragment switching behave.

Right now NavDrawerActivity does everything correctly, but it reads badly. In onNavigationItemSelected and onBackPressed it checks and closes the drawer with the literal 8388611. onOptionsItemSelected compares the item id to 16908332. hideKeyboard asks getSystemService for "input_method" and passes 2 to hideSoftInputFromWindow. Every one of these has a platform name: GravityCompat.START, android.R.id.home, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. A reader has to already know what the bare numbers mean, and that is the real problem. The values are right, but nothing tells you what they are.

My fix is to put the named constants in place of the literals. GravityCompat.START is the same value as 8388611, android.R.id.home matches 16908332, and HIDE_NOT_ALWAYS is 2, so behaviour stays exactly the same. I use GravityCompat rather than Gravity.START because the drawer comes from androidx, and the compat class is the usual choice there. That means importing androidx.core.view.GravityCompat and android.content.Context. The Toolbar import goes away, because setSupportActionBar can take findViewById(ViewIds.toolbar) directly now that findViewById is generic. For the same reason I drop the DrawerLayout casts where the result goes into a typed local. I keep the cast in onDestroy and the NavigationView casts, since those call a method on the result straight away and the compiler cannot infer the type there.

Next come the names. The onCreate parameter becomes savedInstanceState, and the null check further down has to change with it, so that only a fresh start installs the terminal fragment. In showFragment, str becomes tag, because it is used both as the fragment tag and as the back-stack name, and the doc comment already says so. The local beginTransaction becomes transaction in both places where it appears. The @Override annotations lose their trailing comments naming Activity or the NavigationView listener. Those comments add nothing.

There are a few edge cases to keep intact. hideKeyboard still wraps its call in a catch-all, because getCurrentFocus() can return null. It still calls onBackPressed afterward no matter what happens. The null-item path in onNavigationItemSelected still replaces the container under the tag "terminal" without touching the back stack, and it still checks navTerminal. I am not restructuring any control flow, only renaming and substituting constants.

This is part of a wider naming pass. In TerminalFragment, logInfo becomes lineName and the permission extra reads UsbManager.EXTRA_PERMISSION_GRANTED. TabsFragment's preferences get names that reflect baud rate and flow control, and DeviceEntry's index and isSupported become hash and isSelected. Any other references to those renamed fields elsewhere in the project probably need a look, so that nothing is missed in files I don't touch here.

As for tests, the behaviour should not move, so a test should pin down what exists now. Opening the drawer and pressing back should close it rather than pop a screen. Selecting a drawer item while the drawer is open should close it. The home action, when the toggle does not consume it, should hide the keyboard and go back. A fresh onCreate should install the "terminal" fragment, while a recreated one should not add a second copy. showFragment should hide the current fragment, add the new one under the given tag with a matching back-stack entry, and turn off the drawer indicator.